The level data classes expose their tables as SEQUENCE, ENTRIES and COLLECTIBLES. Code that reads levels needs these tables under the names sequence, entries and points, so every level class should use those names consistently, with the table contents unchanged.

Each level class, LevelData14 among them, holds three public static final int arrays. SEQUENCE is a short list that ends in -1. ENTRIES holds six-value rows and ends in a five-value -1 row. COLLECTIBLES holds three-value rows and ends in a -1 row. I am renaming the fields to sequence, entries and points. The values, the -1 end markers and the doc comments stay exactly as they are. The rename has to go into every LevelData class together. A single class left with the old names would probably break any code that reaches these fields by name, especially if that code uses reflection or builds the class name from the level number.

The readers of these fields probably need the new names too, and I still have to find and check them. The class keeps its fields as public static final arrays, so I only rename them and add no accessor methods. A test should load several levels, LevelData14 included, and confirm that sequence, entries and points give the same rows and the same -1 end handling as before.